When loading more hospitals fails partway, for example because the network drops, the page that failed is never fetched again. The next load-more skips ahead, so those hospitals silently go missing from the list. A retry should ask for the same page again.

In the non-search branch, the page is passed to bs.getHospitalList as page++. Java evaluates that argument before the call runs, so page is already advanced when the request starts. If the call throws, the counter has moved on anyway, and the next load-more requests the page after the one that failed.

The simplest fix is to pass page as it is and increment it on its own statement after the call returns. I prefer this to decrementing page in a catch block, because an exception then leaves the counter untouched without any undo logic. Normal paging stays the same: after a reload, page 1 is fetched and the next load-more asks for page 2. The type[Integer.parseInt(service)] indexing is unchanged, so service must still be "0", "1" or "2".

This only helps if a failure actually surfaces as an exception. When getHospitalList returns null instead, page still advances, so I need to check how getHospitalList reports a network error. A test should point the service at an unreachable address while the second page loads, restore it, load more again, and expect the second page's hospitals to appear.